The gallery content screens implement the ViewPager listener through single-letter names: ViewPager.e, with callbacks a(int), a(int, float) and b(int), and they call viewPager.a(position, false) to jump to a page. These names do not match the public ViewPager API. The screens should use the standard page-change listener and current-item calls so they compile against the normal support library and are readable.

In this gallery screen, the activity implements ViewPager.e. It overrides a(int state), which does nothing, and a(int position, float percentOffset), which pushes the current caption state to the page at position and the one after it. It also overrides b(int position), which clears viewPager.currentTarget and then refreshes the selected page's caption. On start it calls viewPager.a(position, false) when the "index_position" extra is not -1. These names map onto ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, and onto setCurrentItem(int, boolean). So I'll rename to those and keep the bodies the same.

The real interface's onPageScrolled takes a third parameter, positionOffsetPixels. I have to add it, or the @Override won't match. The bodies don't use it, so behaviour stays the same. The same rename applies to the sibling gallery content activities, and they should change together. I'll leave keeping ViewPager.e and its short names, because the standard names are the point of this. A test should check three things: opening with an index lands on that page without animation, a missing extra stays on page one, and swiping keeps captions in step on both visible pages. PhotoViewPager's currentTarget field probably still needs a look to confirm it exists on the subclass.